When the server reports the installed version as outdated, the launcher still opens the login screen once the update check finishes. An app too old to use should stop there. It should not let the user reach login, whether they decline the update or accept it and the download starts.

Right now WelcomeActivity sets an Update.OnUpdateListener whose updateStatus always calls showLogin(), whatever status comes back. So the forced-update dialog can be dismissed and the user still lands on login. I'll branch on the status: for Update.STATUS_OUTDATE the activity calls finish(), and for any other status it goes to showLogin() as before. I'm keying on the status rather than the other callback flags because status is the one value that says the version is unusable.

That only works if the status stays STATUS_OUTDATE on the path where the user accepts. In Update, the branch that runs updateApk() sets mStatus to STATUS_INSTALLED unconditionally before callback(), so an accepted download would reach login anyway. It should keep STATUS_OUTDATE until the installer actually replaces the app. A test should launch with a server minimum above the app version and check the outdated dialog. Then it should check that both the negative and the positive button leave no activity on top, the positive one after the external installer is started.